Incoming pushes from GCM and from Amazon's ADM are not yet shown as notifications. Both services deliver the same extras (title, text, match id, notification id, push token). Each push should become a notification, and both services should be handled the same way so their behaviour cannot drift apart.

NotificationSender has a sendNotification that takes a context and five strings: title, text, match id, notification id and push token. It logs them, then decides from them whether to post anything. The GCM receiver and the ADM handler both get an Intent carrying those values as extras named "title", "text", "match_id", "notification_id" and "push_token". If each of them pulled the extras out itself, the key names would live in two places and could drift. So I add an overload that takes the push Intent, reads those five string extras and delegates to the existing method. Both receivers then become one-liners. A missing extra simply comes through as null, and the existing empty-title/empty-text and missing-id checks already deal with that.

A test should deliver a push Intent carrying these extras to each receiver and confirm that a notification is posted. It should also confirm that a push with empty title and text posts nothing.